The full-screen ad dialog in FsnAd makes its window background transparent by passing a bare 0 to ColorDrawable, and a comment has to explain that 0 means transparent. The intent should be clear from the code itself, and the visible behaviour must stay exactly the same.

In the dialog's setup, when getWindow() returns a non-null Window, the code sets the background to new ColorDrawable(0) and then stretches the window to MATCH_PARENT in both directions. The literal 0 works because a fully transparent ARGB colour is zero. Still, it reads like a magic number, which is why the comment spells out "colour 0". Using Color.TRANSPARENT names the intent directly. Its value is also 0, so the drawable, the layout call and the back and outside-touch behaviour that follows do not change.

I considered a transparent resource or android.R.color.transparent, but that means resolving a resource through the Context for no gain. The constant fits what the code already does. The only other edit needed is the android.graphics.Color import, plus trimming the comment so it no longer mentions 0. No new test is warranted. At most, an existing UI check should confirm the background is still transparent.